The leg event report files get an XML header that says UTF-8, but they are written with the JVM's default charset. On machines whose default is not UTF-8, any non-ASCII text (deployment or leg labels, event data) ends up encoded wrongly and the XML is corrupt or unreadable. These files should always be written as real UTF-8, whatever the platform default.

In TLegEventData, the report-writing code opens each output file with `new FileWriter(file, false)`. This happens twice: once for the first file in the ReportData directory, and again when a new group file is started (the filename is built from the time, fDeploymentUuid, fLegLabel and the group number). FileWriter on this path uses the platform default charset. Yet the first thing written is an XML declaration with encoding="UTF-8". So bytes and declaration agree only when the default happens to be UTF-8, and non-ASCII characters break that agreement.

My fix is to wrap a FileOutputStream (append false, so truncation stays as it is) in an OutputStreamWriter with StandardCharsets.UTF_8. I'll declare the variable as Writer so the group branch can reassign it. I'm not using the FileWriter constructor that takes a Charset because it only exists from Java 11, and I'm not sure which Java version the project targets. Both open sites have to change, or group files would still come out in the default charset. A test should write a leg label with non-ASCII characters and check that the file's bytes decode as UTF-8 and that the XML parses.